The call-handling code is hard to read and hard to check. Call states and the answer mode are compared and passed as bare integers such as 2, 9, 1 and 0, so nobody can tell at a glance which telecom state each branch expects. Log messages are built with long, verbose string builders, there is needless explicit boxing, and one callback parameter is just named z. Behaviour must stay exactly the same, but the code should use the platform's named constants and plain, readable expressions.

CallManager keeps a BehaviorSubject of call states. Its Call.Callback reads the subject's previous value, stores it through setState so getState() returns the state before the latest change, logs "last state: … - new state: …", and then emits the new state. setCall seeds the subject with the new call's current state. answerCall passes a literal 0, and a comment explains that 0 means VideoProfile.STATE_AUDIO_ONLY. The in-call services compare getState() results against 2, 9 and 1, and lastState against 2 and 9. These values are Call.STATE_RINGING, Call.STATE_CONNECTING and Call.STATE_DIALING, but nothing in the code says so.

I'm keeping this a pure readability pass. I import VideoProfile so answerCall can name STATE_AUDIO_ONLY, and I shorten its comment because the constant now explains itself. I drop the temporary subject variable and the manual Integer.valueOf/intValue calls, since autoboxing gives the same values. The StringBuilder chains become single concatenations that produce the same text.

In the services, the magic numbers become Call.STATE_* constants, and the boolean in onCanAddCallChanged becomes canAddCall. I keep the semantic quirk that getState() returns the previous state, because the missed-call check in onCallRemoved and the connecting-to-dialing transition in onCanAddCallChanged rely on it.

The one subtle point is the null path. `previous` can be null when the subject has no value, and I keep that null check so nothing unboxes null. A test should pin down that getState() still returns the prior state after two transitions, that answerCall still answers audio-only, and that the log text is unchanged. The remaining files that use raw state numbers probably need the same treatment and still need a look.